The database helper's query, update and delete methods call their selection parameters `selectionArray` and `selectionArg`. That is misleading: the first is a single WHERE clause string, not an array, and the second is an array of arguments. Android's own APIs name these `selection` and `selectionArgs`. Inside `deleteWallpaper`, a local `selection` and `selectionArg2` for the category lookup add to the confusion. Please bring the naming in line with the Android convention across the helper so the code is easier to read and review. Behaviour must not change at all.

The helper has six public methods that take a WHERE clause and its arguments: `deleteCategory`, `deleteWallpaper`, `selectFromCategory`, `selectFromWallpaper`, `updateCategory` and `updateWallpaper`. Each names these parameters `selectionArray` (a `String`) and `selectionArg` (a `String[]`). They are passed straight through to `query`, `delete` and `update` on the database, where the framework calls the same values `selection` and `selectionArgs`. The current names mean the opposite of what they hold, which is the whole problem. No logic is wrong here; this is a readability fix.

The plan is to rename the parameters to `selection` and `selectionArgs` in all six signatures and everywhere they are used in the bodies. Java parameter names are not part of a method's call contract, and arguments bind by position. So callers, probably a content provider that forwards its own `selection` and `selectionArgs`, keep compiling and behaving the same. No other file needs to change. The Javadoc comments above these methods talk about "the selection" in general terms and still read correctly afterwards.

The one spot that needs care is `deleteWallpaper`. After deleting the wallpapers, it builds a second filter to check whether any wallpaper is left in the same category. It stores this in a local called `selection` (the `categoryName=?` clause) with args `selectionArg2`. Once the parameter is named `selection`, that local would clash with it and fail to compile. So the local must be renamed too. I'll call the pair `categorySelection` and `categorySelectionArgs`, which says what they filter. Giving the local a new name also keeps the caller's `selection` from being shadowed. That matters because both the caller's selection and the category lookup are used within the same transaction.

I will keep every argument in the same position it has now, so each `query`, `delete` and `update` call receives exactly the same values. That includes the follow-up wallpaper query in `deleteWallpaper`. It currently passes the category selection string in the orderBy slot, and after the rename it will pass `categorySelection` there. That is a purely mechanical rename, not an endorsement. Whether that ordering argument is intended probably deserves its own look, separate from this cleanup, so no behaviour shifts under a rename.

Everything else stays as it is. `deleteCategory` still refuses when wallpapers match, and `deleteWallpaper` still returns 0 when nothing matches. `deleteWallpaper` also still reports the category delete count when it empties a category. `updateCategory` keeps its upsert path, casting the new row id to int. `updateWallpaper` still inserts both category and wallpaper only when nothing matches and `categoryValues.size() > 1`. The select methods still call `moveToFirst` before returning. I'll search the class once more for any leftover `selectionArray`, `selectionArg` or `selectionArg2`, so that nothing slips through with the old names.

Because the rename is intended to be behaviour-neutral, tests should pin down the existing results rather than anything new. Useful cases include these. Deleting the last wallpaper of a category removes the category row, while deleting one of several leaves it. A `deleteCategory` with matching wallpapers performs no delete. `updateCategory` inserts when no row matches and updates when one does, and `updateWallpaper` follows the same pattern. A selection with null args should behave as before in the select methods. If these pass unchanged before and after, the rename is confirmed as cosmetic.